Generating a signed-and-enveloped PKCS#7 from an input stream gives a result whose enveloped part does not carry the data that was signed. The signing step uses up the stream, so the encrypting step gets nothing, or only the remainder. The enveloped content must hold exactly the bytes that were signed, for any input stream, including one that delivers its data in parts. Recipients should be able to open the envelope and recover the original content.

In the first generation method of FirmadoyEnsobretado, the same `entrada` stream goes first to `new Firmado().getSignedData(...)` and then to `new Ensobretado().getEnvelopedData(...)`. The signing call reads the stream to the end, so the enveloping call reads from an exhausted stream and encrypts empty or partial content. I will read the input once with `Streams.readAll(entrada)`, as Firmado and Ensobretado now do in place of `available()`-sized reads. Each consumer then gets its own `ByteArrayInputStream` over those bytes. I could wrap the stream in a `BufferedInputStream` with mark/reset, as the other generation method here does, but that depends on a mark limit. The content is already held in memory once `getDigest` and `cifrarPk7` receive it as a byte array, so reading it up front costs nothing new.

Firmado's `getDigest` now reuses the per-algorithm digest cache only when `bGenerar` is true, so verification always computes a fresh digest. The second generation method, which starts by logging the symmetric algorithm, goes through the inherited digest code. It should call `setGenerar(true)` at its start so several signers using the same algorithm still share one computed digest. I still need to check whether any other generation entry points rely on that cache.

Tests should pin down that a signed-and-enveloped result opens to exactly the original content. The input should also be a stream delivered in pieces, such as a `SequenceInputStream`, to cover streams where `available()` is misleading. A second check is that a modified signed-and-enveloped result is rejected when opened.